On the search screen, the soft keyboard stays open after the user taps the search button. It also stays open after tapping any of the "find news", "find video" or "find voice" shortcuts on the no-result view. It covers the results or the no-result message, and the user has to dismiss it by hand. Once a search is started from any of these buttons, the keyboard should close so the results can be seen.

Each of these click handlers in SearchActivity tries to close the keyboard by calling Imm.hideSoftInputFromInputMethod with the window token of a_search_edit. That method expects the token of an input method service, not an application window's token, so passing a view's window token does nothing useful and the keyboard stays up. The right call for an app is hideSoftInputFromWindow, which takes exactly that window token and the same flags argument of 0. I'll make that substitution in all four places: the search button handler and the findNews, findVideo and findVoice listeners. I'll leave the Imm lookup and the rest of each handler (animation, adapter init, resetting page to 1) as they are. One detail to keep in mind: Imm is assigned inside the search button's click handler, and the three find listeners use the field directly. Whether it can still be null in those listeners, if none of them runs before a search click, probably needs a look, but it isn't what I'm fixing here.

For a test, the search test should take the shadow of the InputMethodManager and first wait until the soft input is visible when the screen opens. It should then type a query, click the search button, and assert right away that the soft input is no longer visible. Only after that should it continue to the existing no-result checks.